When a user opens "Aide et guides" from the pairing screen after typing part of a pairing code, leaving help does not reliably return them to pairing. The pairing panel should come back visible, in front, with the code they typed still in the field, so they can tap "Valider" and finish pairing without starting over. Help opened from a session or from the account must behave as it does now.

Today the help panel's onClose calls activity.fermerCompteAide(), and the PAIR action, when utilityFromPairing is set, calls the same method and then pairingPanel.showCode(). Neither path makes the pairing panel visible again or raises it above the help panel, which the factory anchors with activity.ancrer. So the user can end up without the pairing panel in front, even though their typed code is still sitting in it. I'll add one private close helper in the factory that both onClose and PAIR use. It reads utilityFromPairing before calling fermerCompteAide(), because closing probably clears that flag. Then, only when help came from pairing, it sets the pairing panel VISIBLE and calls bringToFront(). The session and account paths still call fermerCompteAide() exactly as before. I'm keeping showCode() in the PAIR branch, and the helper does not touch the code field.

The A6 test should cover the whole round trip. It seeds a code and types it in lowercase groups of four under "Saisir le code". It opens help, checks the guides appear and the account rights do not, then taps the PC guide's action. It then asserts the pairing panel is visible and the input still holds the typed text. After that, "Valider" must reach "PC associé", and "Mon compte" must still show "Droits du compte".